The toolbar and about-screen views look up their layouts, view ids, strings, styleable attributes and default colors through separate resource holder classes in the `res` and `t1` packages, not through the app's generated resource class. This makes the code harder to follow. It also risks the ids drifting from what the build actually generates, so an inflate, lookup or cast could fail at runtime. These classes should use the app's own generated resources directly. Every existing resource name should stay the same, and the layouts, text, links and default background color should look and behave exactly as before.

Right now SlnkToolbar inflates its layout through LayoutRes.slnk_toolbar and finds its title, summary and container views through ViewIdRes constants. It reads its title, summary and background attributes with StyleableRes.SlnkToolbar and its indexed entries. When no background attribute is set, it falls back to DefaultRes.toolbar_background. The sibling classes follow the same pattern. ToolbarBackgroundView and SlnkAboutLinkView use `res.*` holders, while AboutActivity and ToolbarActivity under app.settings use `t1.*` holders with the same shape. Each of these classes is a hand-maintained mirror of what the Android build already generates in com.cisco.ptt.R.

The underlying need is to reference resources through one authoritative source. A holder constant and the generated id can disagree, and when they do nothing catches it at compile time. The code then fails at runtime. findViewById returns null and the next call on it throws, or applyBackgroundColor's cast to ToolbarBackgroundView fails. Getting rid of the indirection also lets the compiler flag a resource that has been renamed or removed.

The fix is to import com.cisco.ptt.R and map each holder reference to its obvious generated counterpart. LayoutRes becomes R.layout, ViewIdRes becomes R.id, StringRes becomes R.string, and StyleableRes becomes R.styleable. DefaultRes.toolbar_background becomes R.color.toolbar_background, since the comments say the value is a color resource id that ToolbarBackgroundView passes to getColor. I considered keeping the holders as thin aliases that delegate to R. That keeps two names for the same thing and still needs someone to maintain it, so I would rather drop the imports entirely. The `res` and `t1` holder classes probably become unused after this. Whether they get deleted depends on the other files in the change, and I still need to confirm that nothing else references them.

The semantic contract has to stay exactly as it is. The background attribute is still read with getInt, and its default is still a color resource id rather than an ARGB value. ToolbarBackgroundView's comment notes that a raw color would fail to resolve. Under this approach, R.color.toolbar_background has to exist in the app. The same goes for R.styleable.SlnkToolbar, its title, summary and background indices, and every id name used here, including toolbar_background_view, toolbar_left_button_layout, toolbar_left_layout, toolbar_right_buttons_layout and toolbar_static_layout. AttributeHelper stays in `res` and keeps the same call signature, so it only needs a look to confirm it accepts R.styleable arrays the way it accepted the holder's values.

Beyond this file, the same substitution has to happen in ToolbarBackgroundView, SlnkAboutLinkView, AboutActivity and ToolbarActivity. Any other classes that import `res.*` or `t1.*` holders for ids, strings or layouts need the same treatment. Leaving a mix would reintroduce the exact mismatch I am trying to remove. The layout XML and attrs declarations probably already use these names, but they still need checking so that the generated R actually contains every referenced entry.

For tests, an instrumentation or Robolectric test should inflate SlnkToolbar with and without the title, summary and background attributes. It should verify that the title text is set and that an empty summary leaves the summary view GONE. It should also confirm that the background view is a ToolbarBackgroundView and that its layout color equals the resolved R.color.toolbar_background by default. The getter layouts should be non-null. A similar test on SlnkAboutLinkView should check that each link's tag equals the corresponding URL string.